When saving a project fails, for example because the file cannot be written, the user sees the error message, yet the project is still marked as unchanged. Exiting then proceeds and unsaved work is lost. A failed save should leave the project marked as changed.

Right now saveProject in Project catches every exception from serializing the model. It shows the message in a dialog and returns normally, so callers cannot tell a failed write from a good one. FileActions.saveProject and saveProjectAs therefore call setChanged(false) in both cases. The exit path probably trusts that flag and quits, throwing away unsaved edits.

I'll keep the dialog inside saveProject so the user is still told why the save failed. It will return true on success and false after showing the message. I prefer this to rethrowing, because the callers catch and log exceptions, and rethrowing would leave the cursor and title handling in odd states. Callers should clear the changed flag only on true. The exit logic should bail out while changed is still set. A test should make the target unwritable, save, and check that the project stays changed and open.